Some callers of UserManager expect a `currentUser` property and an `updateUser(info)` method, and these are missing today, so those callers do not compile. They need both names, doing the same as the existing accessors, so the current user can be read and updated.

UserManager already holds many thin aliases next to its older methods. There is `user`, which wraps `getUser()` under a JvmName of "userValue". There is `saveUser(info)`, which forwards to `saveUserInfo(info)`, and `removeCurrentUser()`, which forwards to `logoutUser()`. Call sites that use `currentUser` or `updateUser` probably have no matching member now. I want to keep the change small and not touch those callers or the existing storage logic, so I will add two more aliases. `currentUser` is a read-only getter that returns `getUser()`. `updateUser(info)` forwards to `saveUserInfo(info)`.

The older `user` property needs a JvmName, probably to avoid clashing with `getUser()` on the JVM. A property named `currentUser` compiles to `getCurrentUser()`, which likely does not clash. That still needs a quick check against any existing `getCurrentUser` in the class hierarchy. `updateUser` and `saveUser` have different names, so they do not clash. A test should check three things: `currentUser` returns the same value as `user`, it is null after `removeCurrentUser()`, and `updateUser` stores the same info as `saveUser`.